The live replays fragment is hard to read and maintain. Its replay list adapter, view holder, item binding, click handling, data access and colour lookup all go through short, unclear names, and the GIF loading uses an unexplained cache constant. Nobody can tell at a glance what the code calls. I want the fragment to use the adapter library's, Glide's and the app colour helper's ordinary readable API. It must keep behaving exactly as now: the same rows, the same "now playing" marking, the same click and reset rules. Other screens are getting the same cleanup.

The fragment builds its replay list with an anonymous adapter typed as `c_2<LiveDetailsResult.ReplaysVideoInfo, e_2>`. It binds rows in an override named `A`, finds views with `helper.l<...>`, loads the playing GIF with `Glide.with(x).z()` and `DiskCacheStrategy.d`, and reads colours through `ColorUtils.getColor(x, ...)`. Outside the binder it registers clicks with `v1`, reads rows with `N()`, and pushes new data with `r1`. None of these names says what it does. I have to guess that `N()` is the adapter's backing list and `r1` replaces it, and that kind of guessing is how bugs get in.

The underlying types are the ordinary quick adapter and view holder from the BRVAH library. So I am switching the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and using the library's own names. The binder becomes `convert`, view lookup becomes `getView`, click registration becomes `setOnItemClickListener`, the data list becomes `data`, and data replacement becomes `setNewData`. Inside the binder the context is the adapter's `mContext`, and the GIF request becomes `asGif()` with `DiskCacheStrategy.RESOURCE`. The colour helper becomes `app.util.ColorUtil.getColor`. I could wrap the unclear names in local extension functions and leave the types alone, but that adds a layer of indirection for no gain. The other screens I am touching, like the events list and the standards dialog, move to the same library names, so the codebase ends up with one vocabulary.

This is meant to be a pure renaming, and the logic has to stay put. `onReplayClick` only touches the play flags when `replayClickListener` is non-null. In that branch it clears every row's `isPlay`, sets the tapped row, hands the item and position to the listener, and calls `notifyDataSetChanged`. Without a listener the index is still recorded, but nothing is marked. The reset path sets `selectedIndex` to -1 and returns early when `::replayAdapter.isInitialized` is false, which covers a call before the view exists. Only after that check does it clear flags. `bindReplays` marks `live_video_list[pos]` only when `pos > -1` and deliberately leaves earlier flags alone. I am keeping all of these conditions word for word.

A few spots need care. `onReplayClick` takes `adapter: BaseQuickAdapter<*, *>`, and its signature has to match what `setOnItemClickListener` passes in, or the lambda stops compiling. The binder uses `requireContext()` for the red colour and `mContext` for the black one. I am leaving that mismatch as it is rather than changing the look of the screen in a cleanup. I also need to confirm the GIF request still uses the resource cache strategy and still loads through the adapter context.

Other files have to follow. The live room activity that hosts this fragment, the events activity and the standards dialog all refer to the same adapter types, so they move over together. Any remaining callers of `v1`, `N()`, `r1`, `A` or `l` elsewhere probably need the same change. I still need to search the project for them so nothing is left half migrated.

A test should pin down the behaviour the renaming must not change. After a click with a listener set, exactly one row has `isPlay` true and the listener gets that item and position. A click with no listener marks no row. A reset before the view exists does not crash, and a reset afterwards clears every flag. `bindReplays` with `pos` -1 marks nothing new, and with a valid index marks that row. A simple check that a playing row shows `llNowPlay` and a non-playing row hides it would catch a wiring mistake in `convert`.